In the onboarding wizard, if the wizard's data arrives late and the current step reloads, a tap on a row that is already on screen, such as "Research" on the interests step, can do nothing or crash. The row still holds the old item. Such a tap should still choose the option the row shows, so users are not stuck or thrown out of onboarding.

When a step reloads, PreferenceOptionsTable's item list is replaced, but rows already bound on screen keep their old CheckBoxItem. In onItemClicked, findSection(item) probably returns null for that stale item, and the forced `!!` then throws. The fix I want resolves the stale item to the one now listed for the same option, by comparing `option` against the current `items`. Then I re-enter onItemClicked with that item, the same view and the same checked state. If nothing matches, the tap is ignored. I prefer this to rebinding all visible rows on reload, because mapping by option is local to the click and does not depend on when the adapter refreshes. Re-entry cannot loop, because the matched item comes from `items` and so probably has a section.

The test belongs in WizardAndAgendaTest, in the flow that finds the clickable "Research" row. Just before the click, it triggers a reload through the fragment's data binding: FragmentWizardBinding, its view model, the wizard state, then the current step's onLoad(). That needs the DataBindingUtil and FragmentWizardBinding imports. The test then taps the old row and checks that the wizard still moves forward through "Your interests" and "Quick links".